The promotion web view is full of bare numbers whose meaning you have to guess. The window background is set to a colour written as 0. The hardware-acceleration checks compare the API level against 18. The "don't show again" checkbox writes 1 or 0 into the database to mean hidden or shown. A reader can't tell what these mean without looking elsewhere, and it is easy to flip the hide/show values by mistake. I want these values expressed by name so the intent is obvious. Behaviour must stay exactly the same: same colour, same API cutoff, same stored flag.

Today `PromotionWebView` uses raw integers in several places. On creation it clears the window background with `new ColorDrawable(0)`, which is fully transparent but reads like an arbitrary number. In the layout setup, and again in the web view settings, it gates hardware acceleration on `Build.VERSION.SDK_INT >= 18`. The checkbox listener calls `mDBManager.updateWebViewHide(mTrigger, mPromotionId, 1)` when checked and `0` when unchecked. The close path does the same based on `mCheckboxIsChecked`. Nothing at any of these call sites says that 1 means hide and 0 means show.

The fix is naming, not logic. I'll use `Color.TRANSPARENT` for the background. `Color` is already used in this class for the `#cc000000` parse. For the two version checks I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`. That matches the existing `KITKAT` check right next to one of them, so the file ends up consistent. For the hide flag I'll refer to named values on the `Trigger` model, `Trigger.HIDE` and `Trigger.SHOW`, and import `Trigger` here. The flag describes the visibility state tied to a trigger, so that model feels like the natural home. I considered making `updateWebViewHide` take a boolean instead. That would change the DB manager's signature and every caller, and possibly how the column is interpreted. Named int values keep the stored data and the method contract untouched.

The main risk is a silent value change. `Color.TRANSPARENT` is 0 and `JELLY_BEAN_MR2` is API 18, so those are exact equivalents. The `>=` comparisons stay as they are, so devices on exactly API 18 still get the hardware path. The hide constants must be exactly 1 and 0. Anything else would make existing rows read back wrongly, and promotions a user dismissed could start reappearing, or the reverse. I also need to keep every pairing right: both the checkbox listener and the close handler pass HIDE on the checked branch and SHOW on the other.

The same cleanup should go into sibling code so the codebase doesn't end up half converted. The two web view frame layouts apply a software layer below API 18 and should compare against `JELLY_BEAN_MR2` too; their "API levels below 18" comments still read correctly. The network controller's API 33 receiver check can use `TIRAMISU`. The network status switches can name the connected-NPush and connected-lookup states, with constants that are probably compile-time so they remain valid case labels. Statuses 3, 7 and 9 can stay numeric for now, since I don't have agreed names for them yet.

A test should pin `Trigger.HIDE` to 1 and `Trigger.SHOW` to 0, so a later edit can't quietly change the stored meaning. Beyond that, I'd check through the DB manager that checking the box and then closing stores the hide value for the current trigger and promotion. Unchecking should store the show value. The web view layer type should still be hardware on API 18 and above when hardware-accelerated, and software otherwise.